The analytics helper class, `Tracker2`, has a meaningless versioned name. It tells nobody what the class does, and it reads like a leftover of some older tracker. I want it called `AnalyticsTracker`, and every caller across the app should use that name. Tracked event categories, actions, labels and page paths must stay exactly as they are, so our reporting does not break.

Today this preference fragment reports the work chat checkbox toggle through `Tracker2.trackEventWithExtra` with the "settings"/"work_chat" category and action. The label is "show_work_chat_on" or "show_work_chat_off", picked by the checkbox's new state. It also records "/workChatSettings" with `Tracker2.trackPageView` on every `onResume`. Nothing here is broken. The only problem is the class name, which is opaque. I am renaming the class itself rather than adding a wrapper or alias, so the codebase doesn't end up with two names for the same thing. The methods keep their names and signatures, so each call site only needs its reference updated.

This touches every file that uses the class. Most import it, and some, such as the renewal activity, name it with the full package path inline. Each of these has to switch over, including `trackEvent`, `trackConversion` and `trackEventWithExtra` callers. The compiler will flag any I miss. Any tests should confirm that the exact strings and the timing stay the same: resume-time page views, and page views guarded by saved state.